The Java wrapper classes hard-code Mosel type and structure codes as bare numbers, such as 4095, 36864, 0xfff and 0x20000. They should use named, shared values instead. The numbers are opaque and easy to get wrong, and they can drift between classes that must agree.

In XPRMNativeType, the model-less constructor passes the literal 4095 as the type, and getStructCode returns 36864. The same pattern runs through the sibling classes. XPRMProcedure tests tp==4095, XPRMArray ORs in 0x2000 and returns 8192, and the getTypeCode methods mask with 0xfff. The list and array classes test 0x20000 for dynamic. Nothing ties these numbers together, so the array's OR value and its structure code could probably diverge silently. I replace each literal with a symbolic constant: TYP_EXTN for the external/native type, STR_NTYP, STR_PROC, STR_ARRAY and the other STR_ codes for structures, MSK_TYP for the type mask, and GRP_DYN for the dynamic flag. These constants are probably defined once on a shared interface the classes implement. That interface still needs a look to confirm it is reachable from XPRMNativeType.

While I'm in the second constructor, I rename its model parameter from dso to m to match the other classes. It has no behaviour effect. The values must stay numerically identical: TYP_EXTN equal to 4095 and STR_NTYP equal to 36864. A test should pin every getStructCode and getTypeCode result against the old numbers.